The quiz screen never shows the view model's messages. Its effect for the quiz only watches scores and marks the quiz finished, so nothing the view model wants to tell the player reaches the screen. Those messages should appear in the screen's snackbar.

Today kind 20 of ViewModelEffect casts second to a CoroutineScope and third to a MutableState<Boolean>. It launches a collector on GameViewModel.scores that sets the finished flag to true on each score. Nothing collects the view model's events, so its messages go nowhere. The screen is switching its remembered slot from a task scope to a SnackbarState and passes it to a snackbar-host lambda. So the second argument of the effect becomes the snackbar host, and the cast to CoroutineScope would no longer hold.

I'll cast second to SnackbarState and collect first's events directly inside runStep, calling host.show(it.text) for each one. I'm not launching a separate coroutine, since the effect body already runs as a step. The finished flag is no longer written here. Its part in this effect is not known, so I'll say so in the doc comment rather than guess. A test should check that each event's text reaches show on the host, and that kinds other than 20 still throw IllegalStateException.